The portal's job code reads the server base URL and auth token from the view model under several names: properties like baseUrl and authToken, and calls like getBaseUrl2() and serverUrl(). The view model offers only some of these, so those jobs don't compile. Every name should return the same value.

Today PortalViewModel has getBaseUrl() and getAuthToken(), which reads the session token or returns "" for a guest. It also has the properties baseUrl2 and authToken2, which wrap those two calls. The jobs probably read the values as baseUrl, authToken, getBaseUrl2(), getAuthToken2(), serverUrl() and authToken(). Other files are also gaining PortalDataLoader extensions and imports that take baseUrl and token, so these names need to resolve now. The simplest fix is to add each name as a thin delegate to getBaseUrl()/getAuthToken(). That keeps one source of truth and avoids touching every caller.

Adding the properties clashes with JVM signatures. A property baseUrl produces a getter getBaseUrl(), which collides with the existing function. baseUrl2 produces getBaseUrl2(), which collides with the new function of the same name. The same clashes happen for authToken and authToken2. I rename each property getter with @get:JvmName, for example baseUrlValue and authToken2Value. A function authToken() next to a property authToken is fine in Kotlin. A test should check that every alias returns the same URL, and that every token alias returns "" for a guest.